On the review list in PingjiaFragment, pulling for more twice before the first page arrives can request the wrong page and show one page twice while dropping the other. Each requested page should be fetched as asked and shown exactly once, in the order its reply arrives.

Right now the pool thread reads the field pageIndex when it finally runs. So if a second load-more moves pageIndex before the first request goes out, both requests ask for the same page. The worker also writes the shared field pb and then sends an empty message 1, so setData() reads whatever pb holds by the time the main thread handles it. If two replies land before either is handled, the later bean overwrites the earlier one and is shown twice. My fix is to capture pageIndex into a final local before submitting the Runnable. The worker then sends the bean itself as msg.obj through obtainMessage(1, bean). The handler assigns pb on the main thread just before setData(), so each message carries its own page.

I could synchronize access to pb instead. That would still let a later reply replace an earlier one before it is shown, and it would not fix the page number being read late, so passing the bean in the message is simpler. The null path still sends message 2, as before. The same pattern needs applying in MyOrderFragment, and the mrq and yhq fragments already pass the page in the message but still read pageIndex on the pool thread. A test should block the pool until two load-mores have both run, then check that pages 2 and 3 are each requested and each shown once.